Several activities keep their ScreenScaler in fields with misleading names like `menu`, `listManager`, `itemRegistry` or `dropItemBuilder`. These names suggest menus, registries or builders, and that confuses anyone reading the scaling code. Each field should have a name that says it scales the screen, and the name should be the same in every activity.

In WeedBusMain the ScreenScaler lives in a field called `menu`. It is built in the constructor from `activity` and used once, to call `scaleViews` on the root id with the list of ViewSpecs. The name has nothing to do with what the object does. Sibling activities have the same problem: WeedMarketMain also uses `menu`, Upgrades and TradeManagement use `listLoader`, RealestateMain uses `listManager`, StreetMain uses `itemRegistry`, and PlantDetail uses `dropItemBuilder`. Each one is just the activity's scaler.

I'm renaming every one of these fields to `screenScaler`, so a reader can tell what the field is from its name in any activity. This is a private-field rename only. Construction and the `scaleViews` arguments stay exactly the same, and so does where the field is initialised, whether in the constructor or inline. There is no behaviour to test beyond a clean compile. I should grep each class to make sure no leftover reference to the old names remains.